When the third-party call record backup plugin cannot write its backup file, the write error is only logged and the plugin still reports a normal finish (result code 1). The caller then believes the call records were backed up when the file may be missing or partial. The plugin should report a failure result (code 2) when the file could not be written, keep reporting 3 for a cancelled backup, and report 1 only when the write succeeded. That way a failed backup shows up as failed instead of passing silently.

Today writeToFile catches IOException, logs a warning and returns, so nothing records that the write failed. onDestroy picks its result code from mIsCancel alone: 3 when cancelled, otherwise 1. The comment above that logic even says the plugin returns no other value. So a failed mkdirs in onPrepare, or a stream that cannot be opened or written, still ends in a "normal finish". The cause is that the write error is swallowed and never reaches the code that builds the result.

I could change writeToFile to return a boolean or to rethrow. But it is a void helper called from onDestroy, and a member flag fits the existing mIsCancel/mIsPause pattern. So I'll add mIsFailed, set it inside the IOException catch, and check it in onDestroy after cancel. Cancel takes precedence, which keeps 3 unchanged for cancelled runs. The same plugin lives in another module with its own writeToFile and onDestroy, and it needs the same flag and the same ordering so both report alike. I'll also update the comments that claim errors are swallowed and that only 1 or 3 can come back.

One edge case: an exception thrown on close is ignored and does not set the flag, so only open, write and flush failures count. Probably the flag needs no reset, since a plugin instance runs one backup, but that lifecycle still needs a look. Tests should pin down three cases: onDestroy returns 2 when the backup folder cannot be created or written, 3 when cancelled even if the write also failed, and 1 on a clean write.